The preferences helper class k works, but its public methods have one- or two-letter names such as A, f0, O, N, j0, B, C and D. No caller can tell from a call like k.j0(this, chapter, page) or k.B(context) what is being read or written. That makes the reader activities and their tests hard to follow and easy to get wrong. The wanted outcome is that each of these settings and bookmark methods has a name that says what it does. Stored preferences and bookmarks must behave exactly as they do now.

Class k keeps settings in one SharedPreferences file under the name in PREFS. It also keeps page bookmarks in the bookmark table of BookmarkDatabaseHelper, where part holds the chapter and chap holds the page. A and f0 read and write the "background" int (0 white, 1 khaki, 2 sepia). O and N read the last "chapter" and "page". j0 writes both. B runs the SELECT on part and chap ordered by _id and returns IntPairs. C inserts a bookmark and D deletes one matching both columns. None of the names say any of this. The class comment also carries a stray aside that doesn't help a reader.

I'm renaming the methods to getBackground, setBackground, getLastChapter, getLastPage, saveLastPage, getBookmarks, addBookmark and removeBookmark. Each name matches the existing doc comment or body. I'm trimming the class comment to just the storage description. The preference keys, the PREFS name, the SQL and the delete clause stay as they are, so data users already have is still found after the rename. I'm leaving the class name k alone. Renaming it too would touch every import and reference across the project for little gain at this point.

Every caller has to move with the rename. In video1, loadChapter calls k.j0, and its doc comment refers to k.f0, so both change. Other call sites, such as the reader activity and the bookmark list, probably use these methods too and still need a look. While I'm in video1 I'll also give its unclear fields readable names: btnbm, mLayout, mLayout7, arrlBookMarks, and settingsHelper, which actually holds a UnityAdsShowLogger. Video1Test and CoreTest call these methods, and Video1Test reads those fields directly, so they change too.

This is behaviour-preserving, so the existing tests are the check. Saving a page, starting the activity and reading back the last chapter and page should still work. Adding a bookmark should show up in getBookmarks and set the bookmark icon level to 1. Removing it should empty the list again. Swiping should still save the new page. If any of these break, a call site was missed.